The background services report outcomes to their result receivers with inconsistent codes. This one sends bare 0 and 1, while sibling services mix Activity.RESULT_CANCELED with a bare 1. Callers should see one shared, named pair of success and failure codes, so handling results is uniform and readable.

Right now InsertTempVideoService has three failure paths, each sending the literal 0 with a message under "key.result.message": no temp videos, a wrong video form id, and a failed insert. Its success path sends the literal 1 with a null bundle. The other services do the same with different spelling. Some use Activity.RESULT_CANCELED for failure, which is also 0, and all use a bare 1 for success. Nothing ties these numbers to what the receivers check. I'll put named success and failure constants on ServiceResultReceiver and use them everywhere. I'm choosing that over keeping Activity.RESULT_CANCELED because that code belongs to activity results, not to these services.

The failure and success values probably need to stay 0 and 1. I still need to check how the receivers compare codes so nothing breaks. Bundles and message texts stay as they are. A test should assert that each branch sends the named code with its expected message, or with a null bundle on success. Some comments still say "code 1" and may need updating.